In the Stroop test, answer reaction times can come out wrong. Tapping a colour button signals that an answer was given before the press time is stored. Whatever waits for that signal may read a stale or missing end time. The recorded reaction time must always reflect the actual tap.

Each of the four colour button listeners in StroopTestFragment (btn_v, btn_g, btn_b and the one setting ROSSO) does three things in this order: it sets color_selected, sets press to true, then records end_time from System.currentTimeMillis(). press looks like the flag that another part of the fragment, probably a loop or timer driving the test, polls to know an answer arrived. If that code sees press become true and reads end_time right away, it can get the previous trial's value or the initial one. The measured response time is then wrong.

The fix I want is small: in every listener, record end_time before raising press, so the flag is set last, once the state it guards is complete. I'll keep the four listeners as they are rather than merge them, to stay minimal. Whether press and end_time need volatile or other cross-thread visibility still needs a look. A test should check that once press is observed true, end_time already holds the tap's timestamp.